Converting a WSDL back to Swagger 1.2 loses what the documentation says about responses. A Swagger 1.2 document that is read in and then written out again should keep each response's code and message, and the operation's return type. It should not drop the messages or fall back to a bare status. A documented response with no code should also count as the success response and come out as 200. This matters because round-tripping a 1.2 API is expected to give back the responseMessages and type that clients rely on.

The documentation model keeps each sdoc:response as a `BindingOperationDocumentation.Response`, built from the element's code attribute, its text content as the description, and its contentType and fault attributes. There is no field for a message. Swagger 1.2 responseMessages carry a code and a message, so the 1.2 converter has nothing to fill the message from. The best it can do is probably reuse the description or leave the message out. The description is the 2.0 idea of free text, and 1.2's message is a separate attribute, so I don't want to mix the two.

My plan is to read a message attribute off the response element, store it on `Response` next to the description, and give it a getter that returns null when the attribute is absent. That widens the constructor, so every caller that builds a `Response` needs a look. The Swagger 1.2 parser also has to write that attribute when it reads responseMessages, or the message is lost before the converter ever sees it. I still need to check how it writes sdoc:response today. On the output side, the 1.2 converter should put out each response's code and message and take the operation's type from the output part's type name, so that js:Book becomes "Book".

The codeless response is the edge case. A hand-written WSDL may document its success response without a code. The converter should treat that as the success response and emit 200, not skip it or write an empty code. Responses that have a message but no body text must also work, since the description then stays null.

For the test, I want an end-to-end path. I parse api-docs.json with pets12.json through the Swagger parser, then convert the resulting WSDL back to 1.2 after rereading it. I then assert that the pets operation has type "Pet" and the response pairs "200 ok" and "404 none". Order is not promised, so I compare them as a set. That needs `SwaggerParserTest.init` and `parse` to be public so the 1.2 test in its own package can call them.

The second half of the test takes hand.wsdl and strips the code from its 200 response. It also switches the type to a js: QName with that namespace declared inline, so the type comes from the JSON-schema namespace. The test then checks that the books operation's type is "Book" and that its first response message has code 200.